Two things are wrong in the truck home today. First, notifications exist but the user has no way to open them from the navigation drawer. Second, when the truck home is started as the first screen after sign-in, it goes straight to the truck map. It should instead offer the truck-or-courier choice the courier side already shows. Users should see that choice every time they start.

Right now Truck_Home's onCreate looks at the extras bundle. If there is a notification-style redirect it opens the matching fragment. Otherwise it falls through to FragCSelectTruckOnMap and resets Vars.Current_Ride_Id. An "isFirst" flag gets no special handling, so a start straight after login or a language restart skips the choice. Courier_Home already shows the truck or courier dialog when it gets isFirst=true. So I will forward the flag there with startActivity and finish this activity, rather than build a second copy of that dialog here. The new branch must sit after the existing redirect handling and check that b is non-null. That way the notification and wallet paths keep working as they do now.

For the drawer, onNavigationItemSelected gets a branch for nav_Notifications. It calls hideCurrentRide and then opens FragNotifications, the same as the other entries do. The menu item probably needs adding to the drawer menu resource too.

Tests should start the app from its launcher and expect the choice dialog, then pick the truck. They should also open notifications through the drawer instead of swapping the fragment in by hand.